On the activity sign-in screen, signing in does not behave properly. When the server accepts a sign-in, the screen shows no "签到成功！" and does not switch to the signed-in state. Once location starts, the sign-in request is sent again about once a second until the user taps again. If the user-info reply is an empty list, the screen crashes. The screen should confirm a successful sign-in and send one request per tap. It should cope with an empty user reply, as the daily sign-in screen already does.

The location client is set with a 1000 ms scan span. Every location report triggers another sign-in request, and MaponStop only runs on the next tap, so requests keep repeating. The reply handler treats only "1" as success, with "-1" for outside the valid time and "-2" for not in the teacher's area. Activity_MeiRiQianDao, though, reads a successful sign-in reply as a ranking array that it parses for the dialog. So a real success probably never equals "1" and gets silently ignored. Separately, the user-info handler only checks for null before calling UserInfoList.get(0), so an empty list throws.

I'll call MaponStop in the sign-in task's post-execute, right after the progress dialog is dismissed and before the network check. That way the first reply of any kind, even a failure or no network, ends the location loop. This matches how the daily sign-in screen is being reworked. I considered a larger scan span or a one-shot option instead. But stopping on reply keeps the existing location setup and ties the stop to the actual response. For success I'll test Sueess.startsWith("[") rather than parse it. This screen doesn't show the ranking, so it only needs to recognise the array form. "-1" and "-2" keep their current handling. The user-info guard gains an isEmpty check, as in Activity_WoYaoQianDao. The comments on the scan span and the reply codes need rewording to match.

A test should drive the activity against a server that answers sign-in with a ranking array, then expect the "签到成功！" toast. It should also check that no further sign-in requests arrive after the reply. A "-1" reply should still give its own message. An empty user-info list should leave the screen running and keep the current user as it was.